A purchase edited in PurchaseModityEndActivity cannot be saved yet. Its finish and right buttons do nothing, and the payment-type spinner and payable total are never filled in. It should save the bill for its pur_id, together with the item lines as edited, the way the commodity checkout does. Ordinary commodity checkout must keep working unchanged.

To save the edited purchase, PurchaseModityEndActivity needs to hand its line items to the save request. Api.saveCommodityEnd takes no item list today, so I'm adding a string argument just before the callback. The purchase screen will pass the dataList serialized with Gson. An edit flow probably needs its own endpoint, but reusing the existing call keeps one request path and one reply handler, savecommodityend, for both screens. The cost is that every existing caller has to change. In CommodityEndActivity both branches call saveCommodityEnd, one inside the nested check and the else branch. Each now passes "" for the new argument, since a fresh checkout carries no edited lines.

The Api method itself still needs a look. It should probably send the field only when it is non-empty, or send an empty value the server accepts, so that plain checkouts behave as before. A test should confirm that CommodityEndActivity's request is unchanged apart from the empty item field. A second test should confirm that the purchase save carries pur_id and the JSON list.